In EngineServer, getDeliveryNames and getDeliveries2 assign a repository result to a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the result directly, with identical behaviour, so the code reads cleaner.

Both methods fetch an IDeliveryRepository through Global.getRepository(configName). getDeliveryNames then stores repository.getLstDeliveries(userId) in lstDelivery and returns it. getDeliveries2 stores repository.getDeliveries(deliveryPath, null) the same way. The temporary adds nothing: it is not checked, changed or logged before the return. The same pattern appears elsewhere in the project, for example the variable map returned in the API class, so this is probably a sweep of the same cleanup. I am only inlining the return. The surrounding try/catch rethrows the exception unchanged and looks redundant as well, but I am leaving it for now to keep this change purely cosmetic.

Nothing changes for callers. The same repository methods are called with the same arguments, null results pass straight through, and exceptions propagate exactly as before. There is no new behaviour to test. Any existing tests for these two methods should still pass as they are, confirming that the returned lists and thrown exceptions are unchanged.